The home "more" providers still depend on the project-specific provision helpers, ModuleProvider and ProvidesHelper.requireNonNull. Most other providers already use Dagger's own null check. These providers should be brought in line so the codebase has one consistent way of guarding provided values.

Right now HomeMoreFragmentProvider implements ModuleProvider<LinkContract.Usecase>. Its static provide(Fragment) passes HomeMoreModule.INSTANCE.asUseCase through ProvidesHelper.requireNonNull. HomeMoreProvider and MyPageCardProvider follow the same pattern. Providers elsewhere, such as AbsolutePreferenceFactory, SearchHistoryProvider and the rewards providers, already call dagger.internal.Preconditions.checkNotNullFromProvides. The provision helpers are the odd ones out. I switch to Preconditions.checkNotNullFromProvides and drop the ModuleProvider interface, because only the static provide method carries the work here. I'm not keeping the interface as a marker: nothing here relies on it. I still need to check that no caller uses these classes as a ModuleProvider.

The method's signature, the asUseCase call and its Javadoc about requireNonNull stay as they are. A test should show that provide returns the use case built for a fragment. It should also show that a null result from the module still throws, rather than being handed on silently. After that, the provision imports should be checked for any remaining users.